The OpenGL scene canvas still follows the old drawing-surface API. The rest of the code is moving to the renamed painter API, `CanvasPainter`, with its new method names and its renamed font, texture and image-buffer types. Until this canvas matches, it no longer fits what callers and the command-replay code expect. Callers such as the map renderer and the utility helpers now hand around a `CanvasPainter`, so the canvas must be usable wherever one is expected. Every drawing, colour, clip and lifecycle behaviour must stay exactly as it is today.

Today the scene canvas subclasses the old `Graphics` base. It overrides that base's methods under their old names: `getClipX`/`getClipY`, `setClip`, `setColor(r,g,b)`, `setARGBColor`, `setGrayScale`, the `get*Component` accessors, `drawRect`, `drawRoundRect`, `drawArc`, `drawRGB`, `drawImageAlpha` and `dispose`. It also has its own public entry points, `render(GL10)`, `translateBy`, `getCommandCount` and `getLayerCount`. It uses types such as `ChoiceOption`, `Texture`, `TextMeasure` and `Image2`. Other code now takes a `CanvasPainter`. The map renderer's helpers and `DrawCommand3.execute` call `pushClip`, `strokeRect`, `strokeArc`, `drawPixels`, `drawImageScaled` and `setTextStyle(FontMetrics)`. So this class has to extend the new base and override it under the new names, or it will not compile against it.

I am keeping this a pure rename and not adding adapters that forward old names to new ones. The old base is going away, so forwarding methods would only keep two vocabularies alive. Each override keeps its body. `clipRect` still intersects with the current clip and then calls the renamed `pushClip`, so it can still only shrink the clip. `setColor` still forces a zero top byte to opaque. The ARGB setter still leaves its components unmasked. The gray level is still the average of red, green and blue. `translate` still calls the accumulating translation method, which is now `moveBy`. `reset` calls `release` in place of `dispose`, and `release` still drops every layer but frees only owned ones. I also correct the comments that name `render`, `setClip` and `setARGBColor` so they point to the new names.

There are a few edge cases. `getStrokeStyle` and `setStrokeStyle` still throw. The new base probably does not declare them, so I drop their `@Override` annotations and leave them as plain methods, rather than invent base methods for them. `drawImageAlpha` becomes `drawImageScaled`, though its parameter is still called `alpha`. It still throws, so nothing changes in behaviour, but the name is unclear and worth a second look. `getCommandCount` becomes `getVertexCount` and now sums `layer.views.size()`. Whether that is the same collection that `commands` used to be, under a new name, needs checking in `DrawLayer`.

The dual-paint path worries me most. It now takes a `GlyphQuad`, and for permanent canvases it calls `buffer.setValid(false)` and `handle.setReady(false)` where it used to call `setDisposable(false)` on both parts. I need to confirm in those types that these calls still mean "keep this alive past the frame". If they do not, permanent canvases could lose their resources. The call into `currentLayer.drawDualPaint` keeps its name. Image drawing now calls `currentLayer.addGlyph`, so `DrawLayer` must expose that.

Outside this file, `DrawLayer`, the font cache's page type, the texture type and the image-buffer type all need their renamed forms. Every caller of `render`, `translateBy`, `getLayerCount`, `getCommandCount`, `setClip` and the other renamed methods must switch to the new names. That probably includes the GL surface renderer that drives each frame.

Tests should pin the behaviour that must survive. `draw(GL10)` must increment the frame counter and clear the cached texture. `setColor` must make a zero-alpha colour opaque while `setColorArgb` keeps it. `clipRect` must intersect with an existing clip. `getGrayLevel` must return the channel average. `getVertexCount` must total across all child layers, including ones appended from other canvases. `release` must empty the child list. I would also replay the `DrawCommand3` kinds against this canvas to check that each kind reaches the intended override.